The player items layer no longer compiles against the current rendering and entity classes. It refers to RenderPlayer, to PlayerEntity with a generic HumanoidModel, and to getMainModel, and these no longer line up with the names the rest of the project now uses. Players' configured items therefore never get drawn. The layer should work with the current player renderer and entity types, so that it can again attach itself to every player renderer and draw the items.

Right now PlayerItemsLayer keeps a RenderPlayer and takes one in its constructor. renderItems checks for PlayerEntity, then casts the result of getMainModel() to HumanoidModel<PlayerEntity> before handing it to PlayerConfigCache.applyConfig. The registration loop walks the renderer map, looks for RenderPlayer instances and adds the layer to each one. The project has moved to a different set of names: the renderer is now PlayerRenderer, the living-entity check should be against EntityPlayer, and the renderer exposes its model through getModel(). As long as the old names stay, this file does not build and nothing gets registered.

I want to change only the names and leave the logic alone. So the field, the constructor and the instanceof check in the registration loop all switch to PlayerRenderer. renderItems switches to EntityPlayer, and the model is fetched with getModel(). The project's HumanoidModel probably doesn't take the player type parameter here, so I'm using the raw HumanoidModel cast rather than pulling the generic over. I'll need to check that PlayerConfigCache.applyConfig accepts a raw HumanoidModel and an EntityPlayer, and that the imports in the first few lines point at the right classes. The color reset and disableRescaleNormal calls stay exactly as they are.

The cast to HumanoidModel is an edge case. If some renderer's getModel() returns something that isn't a humanoid model, the cast will throw, same as it would have before. A test should confirm two things. First, that registration adds exactly one PlayerItemsLayer to each PlayerRenderer in the map and sets registered. Second, that renderItems reaches applyConfig for a player entity and does nothing for a non-player one.